The chip selection callback for body preferences (body type, complexion, hair colour, hair type, hair length, blood group) builds each stored value through Kotlin's compiler-generated `joinToString$default` bridge. It passes nulls and a bitmask of 30. That helper is not meant to be called from Java source, and the bitmask hides which defaults apply. The call should name every join argument so it reads and compiles as ordinary Java. The joined strings sent to the view model must not change: comma-separated, with no prefix, suffix or truncation. The sibling basic-information setter should get the same treatment.

Each branch of `ChipSelectionHandler.invoke` does the same work. It casts the incoming object to a list of strings, null-checks it, and joins it into a single string with a per-attribute identity mapper such as `BodyTypeIdentity.INSTANCE`. It then hands the result to the matching setter on the fragment's body preference view model. The join goes through `CollectionsKt.joinToString$default` with a separator of ",", nulls for the prefix, postfix and truncation arguments, 0 for the limit, a mask of 30 and a trailing null. This is Kotlin's synthetic default-argument entry point. Java source is not supposed to call it. The mask also makes a reader decode bits to learn what is actually passed.

Decoding the mask tells me what the explicit call has to carry. In 30, the bits for the second through fifth parameters are set: prefix, postfix, limit and truncated. Those take their Kotlin defaults. The separator and transform bits are clear, so those values come from the caller. The defaults for `joinToString` are an empty prefix, an empty postfix, a limit of -1 and a truncated marker of "...". So the direct call is `joinToString(list, ",", "", "", -1, "...", mapper)`, and its output matches the current one exactly. I want literal defaults here, not some other join utility or a hand-written loop. Staying on the same Kotlin function keeps its semantics intact, for example how the transform is applied per element. The only thing that changes is how the call is spelled.

I will check the edge cases against that. An empty selection still joins to an empty string, because the prefix and postfix are empty. With a limit of -1 there is never truncation, so the "..." marker is never emitted however many chips are selected. That matters because these strings are stored as preference values. A null list still fails at `checkNotNullParameter` before the view model is touched. A null element goes into the mapper just as it does now. The `when`-style switch and its handling of indices outside 0 to 5 fall outside this work, and I'm not touching them.

`BasicInformationListSetter` uses the same pattern for spoken language, physical health, eating, smoking, hijab, beard and more, so it needs the identical rewrite to stay consistent. Other uses of `joinToString$default` across the project probably exist and still need a look. The mask there may differ, and each one has to be decoded on its own rather than copied.

A test should drive each of the six cases with a small list, such as two items, and assert that the view model setter receives the items joined by a comma with no brackets or spaces. A second case should use an empty list and expect an empty string. A third should use a list long enough that a default limit, if one existed, would bite, and confirm that nothing is cut off and no "..." appears. Running the same assertions against the basic-information setter would pin down that both places still produce the stored format the rest of the app expects.